The test info screen sometimes gets stuck and cannot recover. When a network response for a test fails partway through parsing, the broken response is still cached in the local database under the user (or SAS-linked) id. The test's archive download also goes wrong when the URL's last segment doesn't contain ".zip": the file is saved in one place but looked for in another. Any error while handling the finished download fails silently, and the user cannot retry. Only fully valid responses should be cached, downloads should always be found, and failures should tell the user and let them try again.

The response handler in this activity does several things in order. It works out `CAME_FROM_SAS`, then, if `save` is set, it writes the raw JSON to the database with `dbhelper.insertTestJson`. The key is `sas_linked_id` when the screen came from SAS and that pref is non-empty, and `user_id` otherwise. Only after that does it read `test_taken_id` and the rest, build the section data and set the `MultiSectionAdapter`. Any exception in that later parsing lands in the parse-error catch, but by then the row is already stored. The next time the screen loads, that row is probably served from the cache, so the same failure comes back without a network round-trip that could fix it.

The fix for that is ordering. I want the insert to happen only after the adapter is set, at the end of the try block, so it runs only when everything before it succeeded. The branching on `CAME_FROM_SAS` and the empty `sas_linked_id` check stay exactly as they are, log tags included. Only the position moves. I considered adding a validation pass before the insert, but the parsing code already is the validation, so running it first is simpler and can't drift out of sync.

In the download task, `zipfile` starts as the full URL. The code splits it on "/" and takes the last segment as `zipname`. The output file is always written to `path + zipname`, but `zipfile` is replaced with the bare name only when `zipname` contains ".zip". onPostExecute later joins `zipfile` with `path` to find the archive. For a URL whose last segment lacks ".zip", that join uses the full URL, which points nowhere. So I'll always set `zipfile = zipname`, keeping the ".zip" check only for assigning `imagespath`. That way the name written and the name read back always agree, and `imagespath` keeps its current meaning.

The same block opens the input stream and a `FileOutputStream` but closes them only on the happy path. If `mkdirs` throws, `input` stays open, and if the write or the read throws, both stay open. I'll declare `output` as null before a try, and in a finally close it if it was opened, then close `input`. The progress math stays in long, as the existing comment explains, and the success JSON is still built after the streams are closed.

onPostExecute's outer catch only calls `printStackTrace`. The `start` control is probably disabled while the download runs, so after an exception the user is left with a dead button and no message. In that catch I'll show "Something went wrong, please try again later." through `CommonUtilities.showToast` and call `start.setEnabled(true)`. I still need to check that `start` is always initialised by the time this runs, and that re-enabling it here doesn't clash with whatever the success path does.

A test should check that a response which throws during section parsing leaves no row for that test id under either key. It should also check that a valid response is still stored under `sas_linked_id` or `user_id` following the same rules as before. For downloads, it should check that a URL whose last segment has no ".zip" is saved and then found at `path` plus that segment, with `imagespath` left unchanged. It should also confirm that the streams are closed when the write fails. Finally, an exception in onPostExecute should leave `start` enabled and show the toast.